The shop tests only wait until a product's name shows up in a list before going on. A list can show a name while its product picture has not loaded or been laid out, so the tests move on too early. The checks that follow can then run against a half-drawn screen, and picture loading can break without any test noticing. The shop home, the category tab's first listing, search results and the category listing page should each be treated as ready only once the named product's row also shows its picture at a real, visible size.

Right now each wait in ShopTest is a plain find(root, name) != null. That holds as soon as the text view is bound. The goods image in the same row may still be zero height, or not loaded yet, when the test starts tapping and asserting. So the tests are racing the image load. They also prove nothing about pictures appearing, and pictures are a large part of what the shop screens are for.

I want a small static helper that takes the root view, the product name and the image view id. It finds the text view, goes to its parent and looks up the image by id, then checks that the image's height is at least 80dp, converted with the display density. I go through the parent, not a search from root, because the root holds many rows with the same image id. Only the image next to the named product counts. I compare against dp and not raw pixels so the bound holds across screen densities. If the name is not found yet, or the parent has no such child, the helper returns false and idleUntil keeps polling, so it never throws a null pointer.

The image id differs by screen. The home, search and category-tab lists use R.id.goods_img. The ShopClassListAc row probably uses R.id.img, so that call passes R.id.img. I need to confirm that in that screen's item layout, and confirm that the image really is a direct sibling of the name under one parent in each layout. If the name is nested deeper in the row, the parent lookup misses the image and the wait times out.

The other waits stay as they are: the 智能电饭煲4L lookup after tapping a subcategory, and the later assertNotNull checks. The tests other than ShopTest get the same kind of tightening, for example the integral banner height. What the test pins down is that each first listing renders both the product name and a picture of at least 80dp before the steps after that wait run.